The feedback response handler is hard to read. Its callbacks use meaningless parameter names such as i, aheader, s and jsonobject, and it checks the server's success code against a hex literal, 0x1e8480, that hides what it means. The handler should read clearly, in line with the other response handlers, and behave exactly as it does now.

FeedbackHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. In onSuccess it passes the arguments to super and returns early on a null JSON object. It then checks whether optInt("code") equals 0x1e8480. On a match it shows a thank-you toast, clears feedbackContent and finishes the activity. Otherwise it toasts the "msg" field. onFailure calls super, shows the request error and hides the loading indicator. Nothing is broken. The problem is that the names tell a reader nothing, and the hex literal hides that the success code is simply 2000000.

I'll rename the parameters to statusCode, headers, response and responseString, and write the literal in decimal. 0x1e8480 equals 2000000, so the comparison is unchanged. The super calls must pass the renamed arguments, and the null check and msg lookup must use response. I'm not pulling the code out into a shared constant here, because GetCashHandler is getting the same rename and decimal literal, and I want the handlers to stay consistent. This is a pure rename, so the existing behaviour should be enough for a test: code 2000000 finishes the activity, any other code toasts msg, and a null response does nothing.